The restore task used on the password setting screen is hard to read. Its constructor parameters, fields and locals have generic names such as arraylist, stagemodel, obj and l, and the field holding the list of image paths for the bitmap loader is called players, which misleads anyone reading it. I want the names to say what each value is: the activity, the image path list, the stage model, the loader, the start time. Behaviour must stay exactly the same. This is a readability cleanup so later work on the screen is less error-prone.

The task takes the activity, a list and a stage model. In doInBackground it builds a BitmapLoader and calls loadBitmaps with activity.themeId and that list. In onPostExecute it takes the current time, and if activity.stage is not null it restores the stage from the saved model and the loader. It logs the elapsed time and adds the stage view to rootLayout, then adds the plugin element. The list field is called players but is only ever passed as the path argument to loadBitmaps, so imagePaths fits. The field named stage collides in meaning with activity.stage: one is the saved StageModel, the other the live stage. Calling it stageModel makes that restore call read clearly.

I'm renaming only, with no logic change. Because the constructor parameters will share names with the fields, the assignments need this. on the left side, or they would assign to themselves and leave the final fields unset. Java would reject that at compile time for finals anyway. The AsyncTask override parameters become params and result. They are only local names, so the override signatures stay compatible.

All three fields are package-visible finals. Other classes in the package may read players or stage directly, so I still need to search the package for those references before renaming. A test only needs to confirm that the task still compiles and that restoring still adds the stage view after the bitmaps load, which is the same observable behaviour as before.